The lock-screen app's presenters and activities call names that don't match the dialog builder, the presenter base interface and the libraries they use. Examples are `setCancelable2`, `setView` and `attach`, and `@BindView` has no view id. The project needs to build and wire its views correctly again.

SetPasswordPresenter builds its overlay-permission ConfirmDialog with `setCanceledOnTouchOutside2(false)` and `setCancelable2(false)`. It also exposes `setView` rather than the attach method that BasePresenter declares. I'm settling on the standard names throughout: `setCanceledOnTouchOutside` and `setCancelable` on the builder, and `attachView` on the presenter. SetPasswordActivity's `initView` then has to call `presenter.attachView(this)`. The dialog must keep refusing back presses and outside touches, because the flow relies on the user choosing OK or Cancel. Only the method names change, not the `false` arguments.

The same renaming has to reach the sibling code. The BasePresenter interface method becomes `attachView`. The other presenters' dialogs move to the unsuffixed builder methods and to `setTitle`/`setPositiveButton` in place of the `...Res` forms. The activities need their `@BindView` ids filled in. Odd library calls such as `h`, `q` and `j` become `error`, `getUri` and `addOnItemTouchListener`. SetPasswordPresenter probably also needs `@Override` checked against the interface. The compile is the main check. A UI test should confirm that the permission dialog ignores back and outside taps.